The order submit listener builds its purchase request with xUtils types and methods whose names tell a reader nothing: a parameter class `d`, a method `d(...)`, an enum `c_2.a_2.POST` and a send method `a(...)`. Make it use xUtils' readable HTTP API, matching the other request call sites in the app. The request must stay the same: a POST to the buy endpoint with an encrypted "info" parameter sent in the body.

Right now the submit branch in `OrderAddSubmitListener` does several things once stock is sufficient. It disables `addButton`, builds the pipe-joined info string (phone, user key, password, goods total, orders id, quantity) and puts it into a `d` instance through `d("info", ...)`. It then logs the URL, calls `httpUtils.b(ParamEncoder.getSessionKey())` and sends through `httpUtils.a(c_2.a_2.POST, ...)` with `OrderSubmitCallback2`. Nothing is functionally wrong. The names are just unclear, and the other listeners, fragments and adapters are being moved to `RequestParams`, `HttpRequest.HttpMethod` and `send` in the same pass, so this file should follow.

The one real decision is which parameter method replaces `d(...)`. The other call sites map `c(...)` to `addQueryStringParameter`, and they all use GET. This one is a POST and calls `d(...)`, not `c(...)`, so I read it as the body-parameter method and use `addBodyParameter`. Switching it to a query string would change what the server receives. I'm leaving `httpUtils.b(...)` as it is, because the other files keep it too and I don't know what it maps to. The button-disable and stock checks stay the same. A test should check that the buy call is a POST whose form body carries the encrypted "info" and nothing in the query string, and that the callback still fires.